The gallery picker adapters load thumbnails through an image loader reached only by cryptic names (b_2, i_2, with calls like n(...) and w(...)). Nobody can tell from those calls what they do, which makes the adapters hard to read and maintain. Thumbnail loading should instead go through the standard Glide API under its normal names, with the same behaviour: each adapter gets a loader bound to its context and loads each image path into its view.

PhotoListAdapter keeps an i_2 field called imageLoader. The constructor sets it from b_2.f(context), and onBindViewHolder calls imageLoader.n(imageData.imagePath).w(holder.image). The adapters that take an activity, such as SelectedImagesAdapter and SelectedPhotosAdapter, use b_2.e(activity) instead. From how they are used, f and e both seem to return a request manager scoped to a context or an activity, n seems to start a load from a path, and w seems to put the result into an ImageView. That is Glide's with/load/into chain. So I'll declare the field as RequestManager, build it with Glide.with(context), and load with load(path).into(view). Glide.with has overloads for Context and Activity, so both of the old factory methods map onto it. I'm not adding any wrapper class: the readable names come straight from the library.

The same pattern appears in FolderAdapter, FolderListAdapter, SelectedImagesAdapter, SelectedPhotosAdapter and PhotoFolderAdapter, and I'll change them all together. The imports have to change too, because some files refer to b.b.a.b_2 by its full name and never import it. Other places that use b.b.a probably still need a look. The rest of each bind, such as the count text and the click listeners, doesn't change. I should check that the Glide dependency is present in the build. A test should confirm that every adapter still binds a thumbnail for each image path, including the empty ImageData that the selected-images adapters create when the position is past the end of the list.